On the sale item screen, the discount limit is enforced whenever a percentage is configured, even when the store has not turned discount limiting on. Discounts should be limited only when that setting is enabled. Also, a blank or non-numeric quantity, price or freight shows an error but can still let the item or sale be saved. Bad input like that must block the save.

Right now Calcular sets podegravar to true, parses the quantity and unit price, and then checks the increase and the discount against pub.config.acrescimo. The discount check only asks whether the discount exceeds acrescimo and whether acrescimo is above zero. It ignores pub.config.limitardesconto, so a 20% discount is rejected whenever any percentage below 20 is set. I will add limitardesconto to that condition so the discount check runs only while the flag is on. The increase check is probably already gated by limitaraumento, but I still need to look at it. I will update the doc comment to say each check depends on its own flag.

The second problem is the catch block. If Double.parseDouble throws on an empty field, the exception is shown, but podegravar stays true from the start of the method, so Gravar goes ahead. I will clear podegravar there as well, and adjust the flag comment. AVender has the same gap: CalcularTotal swallows the parse error and Gravar saves anyway. I will make CalcularTotal return a boolean and have Gravar bail out when it returns false. I also need to close the bd2 handle there.

Tests should pin down several cases. A 20% discount must go through while limitardesconto is off. The over-limit test must now set the flag explicitly. A blank quantity must leave the item screen open with no vendaitem row. A blank freight must show "Calc.Total: empty String" and leave no venda row.